Our remote-config experiment toggles are still grouped and named after the old provider, BrimeLio. The project now calls that provider PostHog, and code that reads them should say so. That includes the toggle group, the variant-type helper and the comments that describe them. The toggle keys and the behaviour of each experiment check must stay exactly as they are.

In MyAdsViewModel, isVasRecommendationsTestVariant reads the string value of FeatureToggle.BrimeLio.GeneralVasInlineRecommendations. It returns true only when BrimeLioRemoteConfigType resolves that string to a test variant. The comment in loadMyAds also names BrimeLio as the config source. Elsewhere in the project the sealed group becomes FeatureToggle.PostHog, and the type helper becomes PostHogRemoteConfigType. So this file has to follow: the import, the toggle reference, the getType call and the comment wording.

This is a rename only, with no change to logic. A typealias or a deprecated alias for the old names would keep old call sites compiling. But it would leave two names for one thing, and everything that uses them is in this project. A straight rename is cleaner. The key strings, such as "ff_general_vas_inline_recommendations", stay as they are, so the values stored in remote config still resolve.

Besides the files already updated, Java callers that go through INSTANCE and any remaining BrimeLio references still need a look. The compiler will catch the leftovers. A test should pin down that a test-variant string turns VAS recommendations on and any other value leaves them off.